GetPushCategoryInfoProcessor reports its result with bare integer message codes, 458777 for success and 458784 for failure, and the other network processors do the same. Nobody can tell what these numbers mean or whether they match what the receiving handlers check. They should be replaced by the shared named message constants so senders and receivers stay in sync and the code reads clearly.

In onResult the processor casts the result data to PushCategoryInfoEntity and calls notifyResult(458777, entity) followed by notifyListener(true, entity). On a null or failed result it calls notifyResult(458784, null) and notifyListener(false, null). Per the existing comments, a success without an entity still sends an empty 458777 and calls onSuccess with null. The literals carry no meaning and are easy to mistype. The receivers probably compare against named constants in the common config, so the numbers here can silently drift from them.

I'll import MessageConstant and use MSG_GET_PUSH_USERINFO_SUCCESS and MSG_GET_PUSH_USERINFO_FAILED. I'm not defining local constants because the same cleanup is going through PushSwitchProcessor, SetNightDisturbTimeProcessor and the other processors, and a single shared table is the point. Behaviour must not change. I still need to check that these constants equal 458777 and 458784, otherwise handlers would stop matching. The empty-message case for a null entity stays the same. A test should pin the exact `what` values sent on success, on success with a null entity, and on failure.